The follow-up tests in FollowUpTest assume the stored "Follow" table starts empty when each test begins. They read the published row as the first entry. They also check that nothing was stored by asserting the table is empty. That breaks as soon as the shared test fixture seeds Follow rows, or as other follow tests publish follow-ups. The tests should still check the right things when Follow already holds rows: the row a test publishes is the one it inspects, and a blocked publish or a draft save adds no row.

Today the publish test takes `stored("Follow").get(0)` and asserts its content "已带客户看过，请 [@LISI:李四] 跟进" and its address "翠苑一区南门". The validation test (the one where 带客看房 needs a related demand) and the draft test both assert `assertTrue(stored("Follow").isEmpty())`. All three are correct only when Follow holds nothing before the test runs. The new follow tests, such as the viewing and draft-box ones, already treat Follow as possibly non-empty. They read the last row, or they note the size before publishing. So the fixture probably seeds or keeps Follow rows now, and FollowUpTest should stop depending on an empty table.

For the publish test, I read the last row, `size() - 1`, instead of index 0. This assumes the stored list keeps insertion order. It matches how ViewingTest reads its row, and DraftTest reads index `follows` after taking the size, which relies on the same ordering. For the two negative tests, I take `int follows = stored("Follow").size()` right after `loginToMain()` and assert the size is unchanged at the end. I could clear the table in setup instead, but that would hide seeded data the other tests may rely on. Comparing against a count taken before the action states the intent directly: this action adds no row.

I take the count after login and before the composer opens. Any rows created by logging in are then excluded. The publish test keeps its check that exactly one RelatedPhoto is stored. That check still assumes an empty RelatedPhoto table, and it needs a look if that table gets seeded too. The draft test still expects exactly one draft for "zhangsan".